The binding type used by the product option, quantity and title bottom-sheet dialogs is named as if it belonged to a generic recycler-text layout. It actually binds the product option dialog layout, which misleads readers. The binding's name should match the layout it binds, and every dialog should keep working.

Right now ProductOptionDialog, QtyOptionDialog and TitleOptionDialog each keep a lateinit RecyclerTextBinding. Each one calls RecyclerTextBinding.bind(view) in onViewCreated and then uses fields such as subtitleView and textCancel. The static bind(view, component) passes R.layout.dialog_product_option to ViewDataBinding.bind and casts the result. The class name suggests a different layout, and that makes the code misleading. I am choosing a rename rather than a second wrapper type or an alias. A rename keeps one binding per layout, and the field set stays exactly the same.

The abstract binding class, its constructor, both bind overloads and the Impl class all take the new name. The Impl keeps its id map and slot order unchanged, with the root in slot 0 and four ids in slots 1 to 4. In the Kotlin dialogs, only the import, the field type and the bind call change, and all field accesses stay the same. The data-binding mapper and any other references probably still need a look. A test should inflate dialog_product_option and bind it. It should then check that subtitleView, textCancel and the recycler resolve to the right views, because the Impl fills those from slots 2, 3 and 4.